In GroupAnimation, the field that records how many child slots are in use is named `count2`. The name says nothing, and it is easy to confuse with the animation's repeat count, which `setRepeatCount(int count)` handles right beside it. The field should be renamed so its meaning is clear, with no change in behaviour.

GroupAnimation keeps parallel arrays for the children (`anims`, `repeats`, `budgets`) plus `size`. When a child is added, `count2` is set to `size + 1`. That value then bounds the loop that works out the group's maximum duration and infinite flag, and the loop in `setRepeatCount` that resets each slot's repeats and budgets. So `count2` is the number of occupied slots. `clear()` resets `size` but leaves this value alone, and its doc comment says so. The name `count2` hides all of this, and inside `setRepeatCount` it sits next to a parameter called `count`, which invites mistakes.

I'll rename the field to `usedSlots` and update every use, including the `clear()` doc comment. I won't try to fold it into `size`: the two differ by one, and `clear()` deliberately resets only `size`, so merging them would change behaviour. The field is private, so nothing outside the class needs to change, though other classes are getting similar clarity renames at the same time. This is a pure rename. Existing tests for group duration and repeat handling should pass unchanged, and that is the check.